The code has more than one helper for finding a child view by id while binding layouts. Some screens, such as the backup progress bottom sheet, use views.ViewLookup.findChildViewById. Others, such as the permissions adapter, use a helper on CoroutineUtils. Two helpers doing the same job invite drift and confusion. I want every binding site to go through one recursive view-lookup helper on CoroutineUtils, so the separate ViewLookup dependency can be dropped. Binding must behave exactly as before: the same views are found, and the same id is reported when a view is missing.

ProgressUpdateDialog binds its layout by hand. It looks up btnCancel, btnContinue, layout_header, progressBar, tvProgressNumber, tvStatus and viewAnimation one after another, each inside the previous null check. Before each lookup it sets the local id to the view about to be fetched. When a view is missing, control falls through to the exception at the end, which reports that id. Every lookup currently goes through ViewLookup.findChildViewById, and that is the file's only reason to import views.ViewLookup.

The problem is duplication rather than broken behaviour. The same "find descendant by id" helper exists in more than one place. BackupCalEventFragment and ArchivedCalEventFragment also call ViewLookup, and PermissionsAdapter calls CoroutineUtils.findChildViewById. I am settling on one name, CoroutineUtils.findViewByIdRecursive, and moving every caller to it. I could instead have pointed everyone at ViewLookup, or switched to plain view.findViewById. But CoroutineUtils is already the utility the adapter relies on, and keeping a dedicated helper means the lookup semantics stay in one place. Before switching, I still need to confirm that findViewByIdRecursive searches descendants the way the old helper did and returns null, rather than throwing, when the id is absent. The nested null checks depend on that null.

In this file the edit is mechanical. The import changes from views.ViewLookup to app.util.CoroutineUtils, and each of the seven calls is redirected. The casts, the order of lookups, the id bookkeeping and the final exception all stay as they are. Reordering anything would change which id gets reported. The other screens need the same redirect. ArchivedCalEventFragment is also being moved in the same pass from Coroutines.launch to BuildersKt.launch. Once no caller remains, ViewLookup can probably be retired, but I will search the project before removing it.

A test should inflate the dialog's layout and check that all seven views bind. It should also use a layout with one view missing, for example tvStatus, and check that the resulting exception names that id. That pins down both the lookup semantics and the first-missing-view reporting.